Every jobs test class repeats the same setup: start a seeded local server on the api_base_url port, then log in by typing into the e-mail and password fields and tapping the login button. The copies drift and clutter the tests. One shared way to do both is wanted.

In AccountPlansJobsTest, and in the other jobs test classes, the @Before method builds a LocalServer from the port of R.string.api_base_url, calls loadSeed and start, and keeps it in a static field. Screen.start already does the same thing when no server is set, with one extra step in between: it applies required_api_version from a system property. Each login helper then types "emailField" and "passwordField" and clicks "emailLoginButton". I'll move both into Screen: a static seededServer() that constructs, seeds, starts and returns the server, and an instance method emailLogin(email, password) that runs those three UI steps.

Screen.start has to apply requiredVersion before the server starts, but seededServer() returns a server that is already started. Setting it right after still takes effect as long as requests only read the field when they arrive, so I need to check that in LocalServer. The test classes drop their java.net.URI import. Every jobs test still has to pass, since behaviour should not change.